Visibility calls across the UI code use bare integers such as setVisibility(0), setVisibility(8) and, in one place, setVisibility(4). Nothing in the code says what those numbers mean, so a reader has to remember Android's mapping or trust a nearby comment. Several such comments exist only to decode the number, and one intent flag is likewise a raw number. This file is one place where it happens. All of these should read as the named framework constants. Behaviour must not change at all. The point is that the code can be read and reviewed without memorised magic numbers.

In this view binder, visibility is set in many places with literal integers. The chevron on a clickable item is set to 0 and then to 8 when a PagedItemFragment's response view has the startInSelectableState configuration. A view is set to 8 or 0 depending on z2 and z3. The overflow view is set to 0 when sub-actions exist and to 8 otherwise. The sub-action views, images in loadImage, and text views in the text and amount helpers are all set to 0, with the "hide when empty" path set to 8. The logic is fine. The trouble is that 0 and 8 carry no meaning on their own. A reader has to know that 0 is VISIBLE and 8 is GONE, not INVISIBLE, and that distinction matters: GONE gives up layout space and INVISIBLE keeps it.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are compile-time int values on android.view.View, so the compiled result is the same and no behaviour can shift. The file already refers to View for View.OnClickListener, so no new import should be needed here. I'll check each of the other files I touch to make sure View, and Intent where I use a flag, is imported.

One alternative the code seems to invite is a small helper, since many call sites go through a "$this$setVisible" null-check, which looks like an extension that takes a boolean. Routing everything through a helper would touch control flow, though, and would also fold together GONE versus INVISIBLE choices that the call sites make on purpose. A plain literal-to-constant swap is mechanical, easy to review and impossible to get semantically wrong, so that is what I'll do.

The same cleanup belongs in the sibling files. That covers the form fragments and form items, the key-value items, the hidden list item, the hidden app bar, the market redirect fragment, the message dialog, the interceptor setup and the spacer item. In FormItem the pin view is hidden with 4, which has to become View.INVISIBLE, not GONE, so the pin row keeps its layout. In FormSpacerItem the local visibility variable is assigned the constants rather than the call. MarketRedirectFragment passes 268435456 to addFlags, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments whose only job was to decode a number, such as "8 is View.GONE" or "0 is View.VISIBLE", either go away or are cut back to the part that still says something, for example why GONE is wanted.

I'll stay strict about scope. Reads like pinView.getVisibility() == 0 and == 4 in FormItem could also use constants, but I'll check whether I want to widen into comparisons now or keep this to setters. The raw tag key 486219793 in the text helper is a different kind of magic number, and I'm leaving it alone.

There is no new behaviour to test. The value of a test here is to confirm nothing moved: a bound clickable item shows the chevron unless startInSelectableState is set, an empty text view marked as hideable becomes GONE, the overflow is GONE when there are no sub-actions, and a cleared pin is INVISIBLE. A grep for setVisibility with a numeric argument across the project is the real check that the sweep is complete.